The Robolectric test classes each keep their own copy of small helpers: reading the latest toast's text, reading a TextView's text, and building a string map. OtpVerifyTest and SignUpTest reach into SignInTest for toast. These copies have drifted apart. The tests should share one version of each helper, so fixes land in one place and no test class depends on another.

OtpVerifyTest calls SignInTest.toast() while waiting for "OTP sent to 9876543210" and "Invalid OTP". That ties it to a sibling test class. The copies also disagree. SignInTest's and MyProfileFragmentTest's versions return null when ShadowToast.getLatestToast() is null. The copies in CartActivityTest, AddAddressActivityTest, ConfirmOrderActivityTest and EditAndReturnOrderTest dereference the toast directly and would throw. That null case matters inside TestSupport.await polling, because no toast may exist yet.

I'll make toast, text and map static members of TestSupport, which already holds await and click. Each test statically imports them and drops its private copy and any now-unused ShadowToast, HashMap or TextView imports. The shared toast must keep the null-returning behaviour, so "X".equals(toast()) stays false until a toast appears. The shared text takes a View or an Activity, because the callers pass both. OtpVerifyTest itself only needs the static import, and the calls become plain toast(). Its await-based checks will show whether the shared helper behaves the same way.